The shared helper classes (AppLog, CommonUtil, CryptoUtil, LoginUtils, ToastUtil and others) now sit in the `com.garrevik.jiankemall.utils` package. This activity and many others still import them from `com.garrevik.jiankemall.util`, which leaves those imports unresolved. Every activity should import the helpers from their current package so the app compiles again.

This activity imports AppLog, CommonUtil, CryptoUtil, LoginUtils and ToastUtil from `com.garrevik.jiankemall.util`. The helpers now belong to `com.garrevik.jiankemall.utils`, so these five imports point at a package that probably no longer holds them. The fix is to change only the package segment and leave the class names alone. The other imports (BaseActivity, MedicationInfo, DataRequestListener, RequestHelper) and the body of the class are not affected. I could add a compatibility layer in the old package, but that would leave two homes for the same helpers. Updating the imports directly is simpler and matches how the other activities are being handled.

One thing needs checking. This file uses `CommonUtil` and `AppLog`, while the sibling files use `CommonUtils` and `LogUtil`. Both names need to exist under `utils`, or this file will still fail to compile. I also have to search for any remaining references to `.util.`, including fully qualified names written in code or resources such as the manifest. A clean build is the real test here, since a package move leaves no behaviour to assert.